Many activities still cast every `findViewById` result to its view type, for example `(Toolbar)` or `(TextView)`. These casts are noise now that the lookup infers the type from the field it is assigned to. Remove them across the app so view binding reads cleanly, with no change in behavior.

In `QRCodeActivity`, the `toolbar` and `toolbarTitle` lookups both cast explicitly, to `Toolbar` and `TextView`. The same pattern runs through `UnlockActivity`, `WelcomeActivity`, the feedback activities and others. The lookup is generic on the view type, so the target field's declared type already decides what comes back. The casts repeat that type, and the IDE probably flags them as redundant. I'm dropping them everywhere rather than leaving a mix of styles across the project.

A failed lookup still returns null, so the `toolbar != null` guard stays meaningful and keeps working the same. A layout-type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The one thing to check is that each activity, `RedPaperActivity` included since it extends plain `Activity`, compiles against a framework and support level where the lookup is generic. Probably no new test is needed: a clean build, plus opening each screen, shows the views still bind.